Paying a carried-over balance from the student fees screen goes wrong: PayActivity is opened without the earlier-fine and fee-head amounts it expects, so the pay screen cannot read those numbers. A balance row should open the pay screen cleanly, treating it as having no earlier fine and no tuition, transport, hostel or exam components.

sendToPay in StudentFeesBalanceAdapter builds the PayActivity intent with the invoice, deposit, amount, fee-type and master ids, the fee name and the fine. It leaves out the json_* extras: Constants.sentToPayJsonfine and the tuition, transport, hostel and exam fee keys. PayActivity probably parses those as numbers, so a missing value gives null and the parse fails. The regular fee path presumably fills them in. A balance row has no previous fine and no fee-head breakdown, so "0" for each is the honest value.

I could make PayActivity tolerate missing extras instead. But other callers may rely on its current reading, and this adapter is the only sender I'm fixing now. Passing strings keeps the same type the receiver already reads, so I won't switch to ints. I'll update the method's doc comment to mention the zeros. A test should open a carried-over "Balance Master" row from the fees screen, tap pay, and check that the started PayActivity intent carries "0" for all five json_* keys. It should also check that the other extras still hold the balance row's ids, amount and fine.